The success screen's "Share invoice" sends the order only as plain text: the order number and lines such as "Green tea: 2". Customers expect a real invoice document. Sharing should produce a PDF invoice by default and hand that file to the system share sheet. The PDF should carry the invoice number, each line with its price and line total, and the total including delivery, so the shop can send a proper document.

Today the order form screen test taps "Share invoice", takes the chooser's inner intent, and checks that its EXTRA_TEXT contains "#N\nGreen tea: 2". Once sharing produces a PDF, that check no longer fits. The invoice is written into the activity's filesDir as "Invoice #N.pdf". It is then shared through the app's file provider with type application/pdf and the file's URI in EXTRA_STREAM. The PDF writers have to build on OpenPDF's Document and PdfWriter so that a real file lands there. The generator's file and writer fields get the simpler names file and pdf. I keep the existing settle on peekNextStartedActivity, because rendering runs off the main thread and the chooser only starts after the file is written.

The test should pin down three things. It checks the MIME type. It checks that the URI's lastPathSegment matches the expected file name, which ties the shared stream to the file on disk. It also checks what the document actually says. Checking only the intent would let an empty or wrong PDF pass, so I read page 1 back with PdfReader and PdfTextExtractor. Text extraction runs table cells together, so the price 12.5 and the line total 25 read as "12.525", and the total reads as "In total28". Those glued strings are what I assert on, along with "Invoice #N" and "Green tea". The test needs imports for Uri, File, PdfReader and PdfTextExtractor.